Cancelling a cell edit in the SQL export's field tree is broken. The cancel handler assumes every row is also a CSV field entry, an assumption that probably fails for SQL-only rows. It also still talks to host members that the editing support no longer uses. Cancelling must work on SQL rows: drop a fresh unnamed row, or put a named one back as an UNKNOWN field. The tree and toolbar must then leave editing mode.

Today cancelEditor casts element to CsvFieldEntry to read the field name. The comment above that cast admits the element has to be both a CsvFieldEntry and a SqlFieldEntry. A row that is only a SqlFieldEntry would probably fail on that cast before anything else runs. The rest of the method already casts to SqlFieldEntry, so I read the name from that same cast and drop the CSV one. The handler also calls fieldSchema.addField, reloadTree, the editing flag and updateControls on the host. FieldEditingSupport, which opens the editor and sets the flag, now uses scanRequested, refreshToolbar and onRootChanged. The sibling listener on editor.model uses those too, and adds fields through currentDocument.addChild. This handler has to reset the same flag the editing support sets, or the toolbar stays stuck in editing mode, so I switch to those members.

The two branches stay as they are. An empty name removes the freshly inserted row from its parent. A named entry is added back as a DocumentField typed UNKNOWN. The order also stays: rebuild from rootNode, refresh the viewer, notify onSelectionChanged, clear the flag, then refresh the toolbar. A test should check three things. Cancelling on a new unnamed SQL row removes it without an exception. Cancelling a rename re-adds an UNKNOWN field with the old name. scanRequested is false afterwards.